Equality checks in the model and response classes, starting with LatestAppVersion, go through a helper whose name (`i_2.a` in package `hb`) says nothing about what it does. Readers can't tell what the comparison means without digging into it. The checks should call the standard Kotlin null-safe equality helper by its readable name. Behavior must not change.

In LatestAppVersion.equals, the two primitive fields are compared with ==. The nullable forceUpdateMessage goes through hb.i_2.a. That helper's name is unclear, so readers have to look it up to confirm it is a null-tolerant equals. The same helper shows up in SearchNews, SearchKBLI, Banner, BusinessField, the response classes and the ZenmeTecAdapter diff callback. I'll replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which reads clearly and is null-safe. I'll swap the import and the call site and leave the comparison order and short-circuiting as they are.

Before relying on the swap, I still need to check that i_2.a really has areEqual's semantics: null equals null, otherwise left.equals(right). Otherwise equality could quietly change. A test should pin down the cases that matter. Two instances with the same flags and null messages should be equal. Instances that differ only in the message should not be. A null message against a non-null one should also be unequal.